The online music search list no longer lines up with the libraries and shared music classes the rest of the project now uses. Its cover loading, adapter-position lookups and event posting go through short names such as t, s, w0, j() and c().l. These do not match the Glide, RecyclerView and EventBus calls used by the neighbouring music and sticker adapters. Its download hand-off and database write also use field names that differ from those adapters. The search list should build and behave like them: covers load with a placeholder, and downloads and selection keep working.

Right now the search adapter loads each cover through a chain of calls whose names are unclear: Glide.t, then s, a and w0, plus a RequestOptions built with W and j. Its view holder reads its row with j() in the click handlers, the download failure callback and startDownload. It posts MusicEvent through EventBus.c().l. The neighbouring code is moving to the ordinary public names. MusicItemAdapter and StickerGifAdapter now use Glide.with/load/into and getAdapterPosition(). The fragment imports EventBus and Subscribe directly and implements ViewPager.OnPageChangeListener. Left alone, this file would be the only one still on the old calls, and it probably would not build against the same libraries.

The library calls map straight across. W and j on RequestOptions become placeholder and error, both pointing at music_album_default, so the fallback image stays the same. The Glide chain becomes with, load, apply(options), into(holder.cover). Each j() becomes getAdapterPosition(). In the two click listeners the existing musicList null check and the bounds check on pos stay exactly as they are, so a NO_POSITION result of -1 still returns early. The two MusicEvent posts go through EventBus.getDefault().post with the same arguments as before: 0 with duration and entity for a selection, and 34 with entity.path after a download. I am not restructuring any of the binding or visibility logic. Only the calls change.

The second part is the data side. The fragment's callback is now getLocalPath (and isSelected instead of isCached), which this file already calls. That fragment's getLocalPath returns track.getArtist() for a selected track, so the track model's getters are probably being used with new meanings across the project. Following that, the listener key passed to attachListener in both branches of onBindViewHolder becomes track.getArtist() instead of path. The URL given to DownloadManager.download becomes track.getInfo().getArtist() instead of getUrl(). I still need to look at the track and info classes to confirm these getters really carry the identifier and remote address the download manager expects.

For the record written after a download, MusicEntity2 apparently exposes uid, name and netPath rather than lyrics, title and url. The DAO offers insertAll rather than insert. So I fill uid from getLyrics(), name from getTitle() and netPath from the info's getArtist(), and I keep icon and path as they are. I should check the entity and DAO definitions before relying on this, especially that uid is the right place for what getLyrics() returns.

There is one edge case to watch. The download is started with track.getInfo().getArtist(), but the listener is re-attached on rebind with track.getArtist(). If DownloadManager matches listeners by the same key it downloads under, these two values must agree. Otherwise a row that scrolls away and back during a download will lose its progress. That needs a look in DownloadManager. The failure callback still calls notifyItemChanged with the holder's current position, and the activity-destroyed guard before Glide stays in place.

A test should bind a track with an icon and check that the cover request carries the default album placeholder and error image. It should tap download and check that the download-manager call and the listener re-attached on rebind use the same key. After a download finishes, one MusicEntity2 should be inserted with name, icon, path and netPath filled, followed by a type 34 MusicEvent. Tapping select on a valid row should post a type 0 event with the duration in milliseconds and then finish the activity. A tap that yields a position outside the list should do nothing.